When the system recreates the good-video list screen, for example after process death or a configuration change, the title and type id it was opened with are lost. Its header then shows blank and the list loads for no category. The screen should come back showing the same title and content.

Right now newInstance in NewGoodVideoFragment copies title and typeId straight into public fields and attaches an arguments Bundle that stays empty. When the framework rebuilds the fragment, it uses the no-arg constructor and restores only the arguments. The fields come back null, so initUI sets tvTitle to null, and whatever reads typeId later gets nothing. The fix the platform expects is to put both values into the Bundle under "title" and "typeId" and to read them back from getArguments() at the top of initUI. Saving them in onSaveInstanceState would also work, but arguments cover the first creation and recreation in one path.

I keep the fields because other code probably reads them. The same empty-bundle pattern appears in several sibling fragments, so they get the same treatment. A test should recreate the fragment and check that the title and typeId survive.